NewLexiconFragment overrides fragment lifecycle callbacks under the unclear names k(), o() and m(). Readers cannot tell when the refresh, the row cleanup and the index save actually run. The fragment should override the standard, readable lifecycle methods, and its behaviour should stay the same.

NewLexiconFragment overrides three lifecycle hooks. k() refreshes the entry view and calls loadEntries(10). o() re-shows the list footer and collapses and releases any row in mode 1. m() saves currentIndex through UserData and flushes it. From their use, k() probably corresponds to onStart, o() to onDestroyView, and m() to onPause. The same one-letter names show up across the sibling fragments. MyMsgFragment, MyFreindsFragment, NewFindHomeTownFragment and PersonalInfoFragment also use c(), d() and a(...) for getActivity, getResources and startActivity/startActivityForResult.

I'm renaming each override to onStart, onDestroyView and onPause and calling the matching super method. The bodies stay as they are. I'm not adding wrapper aliases that keep the short names, because that would only preserve the confusion. Every subclass of BaseFragment has to move together, or some overrides will stop overriding anything. BaseFragment itself probably needs a look to confirm it exposes the standard names.

A test should check that entries reload on start, that the index is persisted on pause, and that the footer and row cleanup still happen when the view is destroyed.